When the app uses imperial units and a training result is added with a manually entered speed, the value is stored as if it were kilometres per hour. Speeds typed in mph should be saved in the app's internal metric form. Also, when the speed/pace average fails to parse, the stale average speed should not survive.

In the validation path of AddTrainingResultActivity, the speed read from binding.nineteenthInput is checked, and an invalid field leads to markInvalidField and a false return. Otherwise speedValue is kept exactly as typed. With imperial units the user is entering miles per hour, so the number goes into storage unconverted and shows up wrong everywhere else. Just after the validation, I'll check viewModel.isImperialUnits() and convert speedValue with UnitConverter.milesToKilometers. The conversion is linear and doesn't depend on the time unit, so mph to km/h works. It has to come after the validation so that zero or invalid input keeps its current handling, and before feeling is read.

Separately, the NumberFormatException handler for the speed/pace average resets distance but leaves avgSpeed holding whatever it had. I'll reset avgSpeed to 0 there as well. A test should pin down that an mph entry in imperial mode is saved as the matching km/h value, and that metric entries stay unchanged.